The history-entry DTO's generated serializer refers to the run-summary DTO's serializer through its nested `$serializer.INSTANCE` object in three places: the child-serializer array, decoding and encoding. That ties this class to a generated detail of another class. If the summary's serializer ever stops being that nested singleton, this file breaks. The summary field should be handled through the summary class's public serializer accessor. Wire format and element order must stay exactly as they are.

Right now `AIProposalHistoryEntryDto.$serializer` names `AIProposalRunSummaryDto.$serializer.INSTANCE` directly in three spots. One is element 4 of the `childSerializers` array. Another is the `case 4` branch of deserialize, which calls `decodeSerializableElement`. The last is the serialize path, where element 4 is written only when `shouldEncodeElementDefault` is true or the summary differs from `new AIProposalRunSummaryDto()`. Naming the nested object ties us to the summary class's internal layout. The stable entry point is `AIProposalRunSummaryDto.Companion.serializer()`. Related code elsewhere is moving toward the standard public accessors too, such as the builtin serializers for Duration and Unit.

I'll change all three spots together. If only one moved, the descriptor's child serializer and the encode/decode paths could end up using different instances. I'm leaving everything else as it is: element order (the comment stresses it must follow the descriptor), the f77.T-wrapped serializers for action, created_at and updated_at, the lazy serializer at index 5, the `i2 |= 16` bookkeeping, and the default-skip check on the summary. I'm not touching `LiveStreamDto.$serializer.INSTANCE` in the supplier in this pass. Whether `Companion.serializer()` returns a cached singleton or builds a new one on each call still needs a look. In either case the behaviour should match, because a serializer is stateless.

A test should round-trip a history entry that has a non-default summary, and one that has the default summary. It should confirm the summary key is left out in the second case, and that the decoded object equals the original. It should also check that element 4 of the descriptor still describes the summary type.